The test helper that waits for background downloads in the app's Robolectric tests just loops a fixed number of times with fixed sleeps. Slow downloads can still be running when assertions start, which makes tests flaky, while fast ones waste time. It should wait until background work and the main looper are actually finished, without hanging forever.

Right now `settle()` in AppTestBase runs 12 rounds of idling the main looper and sleeping 60 ms, then idles once more. That is a guess. Nothing checks whether the AsyncTask downloads have finished or whether their results have been posted. On a loaded machine a task can outlast the roughly 720 ms total and post its result after the test has moved on. On a fast machine most of that time is wasted.

I want the loop to watch real state. AsyncTask's default pool is `THREAD_POOL_EXECUTOR`, and casting it to `ThreadPoolExecutor` gives me `getActiveCount()` and `getQueue()`. Each round I idle the looper, sleep a short 20 ms, then count the round as quiet only if no task is active, the queue is empty, and the main looper shadow reports `isIdle()`. One quiet check is not enough, because a task can finish and post work in the gap between checks, so I require three quiet checks in a row and reset the count whenever anything is busy. A cap of 250 rounds keeps a stuck task from hanging the suite, and the final `idle()` still runs after the loop. The cast is probably safe, but it needs a look if tests ever swap the executor. A test should check that a download started just before `settle()` has its result applied when `settle()` returns.